When a remote speaker's video tile leaves the speak list, parts of it keep running. The award popup can stay on screen and the warming-up progress timer keeps firing into a tile that is gone. A tile that leaves should be fully released, with nothing of it left showing or ticking.

Right now `onDestroy` in `LiveEERemoteVideoItem` calls `onRemove()`, disposes `disposables` and detaches `loadingListener` once. It never touches `awardPopupWindow` or `disposableOfTimer`, so the timer subscription outlives the tile. The fragment is also changing so that a tile that leaves is taken off the activity's lifecycle and has `onDestroy` called on it directly. That makes `onDestroy` the single place where a tile is released, so it has to cover everything the tile owns. I'm adding the popup dismiss next to `onRemove()` and a dispose of `disposableOfTimer` next to the existing dispose. Both are null-safe, so calling them twice or before they were ever set is harmless. The local item gets the same popup dismiss.

A test should publish a warming-up remote media on a controlled computation scheduler, then unpublish it. After advancing time, the main looper should stay idle and the activity's observer count should be back to what it was before the tile was added.